The binding classes for our layouts, starting with FragmentHomePageBindingImpl, recognise their variables and observable changes by hard-coded integers. Examples are 12 for the home page view model and 0 for a whole-value change. Those numbers only match the project's shared id table by coincidence. Once a binding variable is added or renamed anywhere, the ids can shift. After that, setVariable can quietly return false or notify the wrong property, and the screen stops updating. Every binding class should use the project's named ids, so that dispatch stays correct however the id table changes.

Today FragmentHomePageBindingImpl.setVariable accepts a value only when variableId equals the literal 12. It then casts the value to HomePageViewModel and calls setHomePageViewModel. Any other id falls through to the else branch and makes the call report that the variable was not taken. setHomePageViewModel sets dirty bit 0x200 and calls notifyPropertyChanged(12). There are nine onChange handlers, one for each observable on the view model: bannerAdapter, onChangListener, subViews, onPageChangeListeners, specialRvAdapter, swipeController, guessAdapter, kindRvAdapter and onSearchClicked. Each one sets its own bit, from 0x1 up to 0x100, only when fieldId == 0, and otherwise returns false.

The trouble is that 12 and 0 are copies of values that belong to the project's BR id table. They are not values this class owns. The homePageViewModel id is probably assigned by position among all binding variable names in the module. Adding a variable in some unrelated layout can then move it. When that happens, a caller passing the real BR.homePageViewModel gets false back and the fragment never binds its view model. Listeners watching property 12 also react to the wrong thing. The comments above these checks try to explain the magic numbers, which is a sign they are fragile.

One fix would be to update the literals to whatever the table holds now. That fixes nothing lasting, because the next renumbering breaks things again. Another would be private constants in each class, which keeps the same duplication under a different name. The honest source is the BR class itself, so I import com.obtavel.ch.BR. I compare against BR.homePageViewModel in setVariable and notify with the same constant, so both sides of the contract share a single reference. For the observable handlers, the whole-value notification an ObservableField or ObservableList sends is BR._all. Its value is probably 0 today, so behaviour does not change now, but the intent becomes explicit and stays correct if that constant ever differs. With named constants the explanatory comments are no longer needed, and I drop them.

Edge cases: the else branch and its false return stay as they are, so unknown ids are still rejected. A value of the wrong type still fails the cast. The dirty-flag bits and the 0x200 bit for replacing the view model do not change. Only the conditions that decide when they are set now use named ids. A notification carrying a specific property id other than _all is still ignored by these handlers, which matches the current behaviour for non-zero ids.

The same pattern appears in the other binding classes, and they need the identical treatment. ItemAdressBindingImpl has 18 for addressModel, ItemRateBindingImpl 19 for rate, ItemCarGoodBindingImpl 33 for shopVm, FragmentSelectCityDialogBindingImpl 21 for selectVm and FragmentCarBindingImpl 11 for carVm, and each has 0 checks in its onChange handlers. Each needs the BR import, named ids in setVariable and in notifyPropertyChanged, and BR._all in the handlers. Any remaining binding class with literal ids probably needs a look too.

A test should pin down the following. setVariable(BR.homePageViewModel, vm) returns true and stores the model. An unrelated BR id returns false. Setting the view model fires a property-change callback carrying BR.homePageViewModel. Calling set on one of the view model's ObservableFields marks that field's bit dirty and triggers a rebind. Ideally there is a similar check for each of the other binding classes.